The composable node-emission code in the saved-flights UI declares the node constructor and the node setters (measure policy, locals, key hash, modifier) with their own named wrapper types. The other composable files in the app are moving to the standard Kotlin function types for the same values, and these places have to follow so that every file treats the constructor and setters the same way. The wanted outcome is that the saved-flights screen still creates or reuses its layout nodes and applies the same setters in the same order as today, with only the declared types changed.

Today the box node and the selectable item node in SavedFlightsUi keep UiNodeOps.CONSTRUCTOR in a local of type NodeFactory. They keep UiNodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in locals of type NodeSetter. These values go to composerImpl.createNode, NodeUpdater.set and NodeUpdater.setIfChanged. The same pattern is being changed in the other composable files, such as FlightComposables, FlightComposables2, RatingOnboardingKt and AirportComposablesKt. There the constructor becomes Function0 and the setters become Function2. SavedFlightsUi has to line up with them so that its locals match the types those ops objects and helpers use.

I keep the change to the declared types of the locals. The other approach would be to inline the field reads straight into the calls. I leave the locals in place because each file keeps its own local-variable layout, and inlining would make the edit bigger without any gain. NodeAction init = UiNodeOps.INIT stays as it is, since only the constructor and setter locals are being retyped. The other files leave their callback types alone in the same way. Function0 and Function2 are raw here, which fits how the other files use them. Some of the other files add imports for kotlin.jvm.functions.Function0 and Function2. I still need to check whether SavedFlightsUi already imports both, and add them if it doesn't. The hunk at the second node only touches the constructor. Its setter locals further down probably need the same retyping, so I'll look at them too.

Behaviour should not change. Nodes are created while inserting and reused otherwise, and policy, locals, key hash and modifier are applied in that order. A compose UI test on the saved-flights list should check that the box and the selectable rows render and recompose as they do now.